The class that holds a face's drawing data (draw mode id, primary and secondary images, mapping, texture) has the one-letter name `p`. Its accessors have unreadable accented names. Callers such as this billboard node `b` are hard to read. The class should get a name that says what it holds, and every user must keep compiling.

Today `b` imports `apex8.p`, keeps it in its `material` field, and builds it with `new p(Engine.OP_5, sprites[0], null, null, null)`. The class is being renamed to `Primitive`, which matches its own doc comment ("General Primitive information for instancing"). Its accessors become `setPrimary`, `getPrimary`, `getSecondary`, `getMaterial` and `getId`. Java needs the class name to match the file name, and there is no alias mechanism. So every reference to `p` must change at the same time: the import, the field type and the constructor call. A compatibility subclass named `p` would only keep the unclear name alive.

In `b` itself only the type changes. The constructor arguments and their order stay the same, so behaviour does not change. The other users also need updating: `AnimatedBillboard`, `Face`, `FacePool`, `w`, `bd` and `EngineTest`. I still need to grep for any remaining `apex8.p` references or calls to the old method names. No new test is needed; a clean compile plus the existing `EngineTest` face-drawing test should show nothing changed.